The lottery fragments, dialogs, adapters and view-model provider lambdas are full of explicit Intrinsics null checks. They guard framework-supplied parameters and return values that are never null, such as the inflater, the view, the view holder, requireParentFragment() and the binding root. The checks add noise and per-call overhead. We want them gone everywhere, with no change in behavior.

Right now LotteryFragment calls Intrinsics.checkNotNullParameter on the inflater in onCreateView and on the view in onViewCreated. It also calls checkNotNullExpressionValue on the result of requireParentFragment() inside the owner lambda, and on binding.getRoot() before returning it. Each of these values is either a framework contract or comes from a call that already fails loudly. requireParentFragment() throws IllegalStateException when there is no parent, as the comment there notes, so it never returns null. The root comes from a binding we just built around the inflated ConstraintLayout. The checks therefore never fire in practice and only clutter the code. I'll delete them one by one.

I'll keep the Intrinsics.throwUninitializedPropertyAccessException("binding") guard, since that one reflects real state and is not a redundant assertion. The same cleanup applies across LotteryBuyDialog, AwardDialog, the LotteryAdapter, RecordAdapter and PointsRecordAdapter holders and parents, and both ViewModelStoreProvider and ViewModelFactoryProvider. In the factory providers the fallback to fragment.getDefaultViewModelProviderFactory() already guarantees a value, though that still deserves a quick look. An Intrinsics import may become unused in some files. Tests should confirm that the fragment still inflates and returns its root, that the view model still resolves through the parent fragment, and that a fragment with no parent still fails with IllegalStateException.